The image file repository still streams directory listings through the desugaring library's j$ DesugarArrays and Collectors. It should use the platform's own Arrays and java.util.stream Collectors instead, so the code compiles and runs without depending on that backport, matching the rest of the project.

Right now the listing code calls directory.listFiles with the file filter. It treats a null result, which signals an I/O error, or an empty array as having no files and returns Collections.emptyList. Otherwise it streams the array through DesugarArrays.stream, maps each file with MappingFunction.CATEGORY_TO_BRANDS and collects into a List<ImageItem> with the j$ Collectors. Probably because the module already targets an API level with java.util.stream, the other changed files such as the gallery view model and the MediaStoreUtils helper use java.util.stream.Collectors directly. Keeping the j$ imports here is the odd one out and ties this class to the desugaring artifact.

I'll switch to Arrays.stream and java.util.stream.Collectors and keep the null and empty handling as it is. The collected result likely needs a cast to List<ImageItem>, since the mapping function's declared output type probably doesn't infer cleanly, the same way MediaStoreUtils casts its collected list. That cast is unchecked, so a test should list a directory with matching files and check that it gets ImageItems back. It should also check that an empty directory and a missing one both give an empty list.